Scorecard detail and leaderboard requests sometimes lose their results. The async tasks that run these requests keep the callback and the web client only through weak references. If nothing else holds them, the garbage collector can collect them mid-request. The caller then either gets no callback at all or gets a failure even though the server would have answered. For the detail request, the metric type can also come back missing. The callback and client should stay alive for as long as the task runs, so every request reliably ends in a success or failure callback.

Right now `ScorecardDetailAsyncTask` and `LeaderBoardAsyncTask` take the client and the callback as plain constructor parameters. They use those values only to build `WeakReference`s, so the task holds nothing strongly. The existing doc comment says what follows. If the callback is collected, no result is delivered. If the client is collected before the background work runs, the result is null and failure is reported. In `onPostExecute` for the detail task, `metricType` is read from `getScorecardDetailClientRetrofitReference.get()` when the result arrives, so it can also be null. Callers often pass an anonymous callback that nothing else references, so this is probably the cause of the dropped and false-failure results.

The smallest fix is to make those constructor parameters `private val`s on both tasks. The task then keeps strong references to the client and the callback while it runs, and the weak references always resolve. I considered dropping the `WeakReference` fields altogether. That would touch every read site in `doInBackground` and `onPostExecute`, so I am leaving them in place. The weak references become redundant but stay harmless. The comments that describe collection-driven null results are now wrong, so I am rewriting them. The `isCancelled` early return and the success condition stay as they are: non-null response, `ClientResult.SUCCESS`, and a body. The trade-off is that a running task now keeps the callback, and whatever it captures, alive until the task finishes. Presumably that was the reason for the weak references in the first place, and it is acceptable for a request of this length.

A test should run each task with a callback and client that are referenced only by the task. It should force a GC during the background work and then assert that exactly one success or failure callback arrives. For the detail task, it should also assert that the metric type passed back matches the client's.